Joining clips fails when a clip's file name contains an apostrophe, as in "Bob's a.mp4". The join should succeed for such names and produce one output covering both clips. Users often have apostrophes in file names, so this failure is easy to hit.

The concat step reads a list file, filelist.txt, with one entry per fragment in the form file '…'. A path that holds an apostrophe ends the quoted string early, so the concat run probably fails on that entry. I plan to rebuild the list just before moving to state 103. I will clear the file and write one entry for each fragment that still exists on disk. Each embedded apostrophe gets escaped as '\'' so the quoting stays intact. Writing only fragments that really exist also stops a missing file from breaking the step.

The same fix also handles a few related problems. A message with what 6 that arrives while in state 103 now ends the run at state 102 and hides the progress bar. Remove, move-up and move-down do nothing while state is 101. A failed probe-by-URI now sends a message instead of only logging.

The test should cover the apostrophe case. It joins a 1-second clip named "Bob's a.mp4" with a 1-second "b.mp4" through to_fhd. It should assert the success toast and an output of about 2 seconds, within 0.3.